In the shop inventory, the code that writes price lore onto each displayed item is duplicated. The buy side and the sell side each use the same three-way branch: a positive price shows the amount and a click hint, zero shows a "not traded" line, and a negative value shows a "for nothing" line with its own click hint. The two copies differ only in which language strings they use. They can drift apart when one side is edited and the other is not. I want this lore built in one place, with the item tooltips staying exactly as they are now.

Right now the loop in ShopInventory that fills the inventory reads each item's meta and lore, then branches twice. It branches once on item.getPrice() using buyFor, buyFor2, buyFor3, leftClick and leftClick3, and again on item.getSaleValue() using sellFor, sellFor2, sellFor3, rightClick and rightClick3. In both branches the positive case puts the value in yellow in place of {EMERALDS} and adds an aqua line followed by a green click line. Zero adds only the aqua line. Negative adds an aqua line and a green click line. Only the strings differ.

I'll pull this out into a private static helper. It takes the lore list, the emerald amount, the three text variants and the two click hints, and appends to the list it is given. The loop then makes two calls, buy first and sell second, so the line order stays the same. The helper only uses ChatColor and its arguments, so it can be static and doesn't need em. I could pass a flag for buy or sell and choose the em.lang fields inside the helper, but passing the strings keeps it unaware of the language object. That seemed cleaner, even though the parameter list is long. The branching stays as it is: greater than zero, equal to zero, otherwise. I'll add a short doc comment for the three cases.

Edge cases stay as they were. Existing lore is kept because the lore list is built from meta.getLore() when it's present and new lines are appended to it. Zero still gives exactly one line. A test should build items with a positive, zero and negative price and sale value, then check the exact lore lines and their order, for example a price of 5 rendering as buyFor with the yellow 5 and then leftClick.